LoadAdFunction, the bound reference to MoPubView.loadAd, is written against Kotlin's reflection base classes under short, unreadable package and member names. They say nothing about intent and do not match the rest of the code. It should use the standard kotlin.jvm.internal and kotlin.reflect names, with behaviour left as it is.

Today LoadAdFunction extends a FunctionReference imported from o.v.c and gets its owner through Reflection from the same package and KDeclarationContainer from o.y. Its bound receiver is read through a field called b_3. It overrides d(), e() and f() to return the name "loadAd", the owner class and the descriptor "loadAd()V". Those one-letter names hide what each method means. Other classes are moving to kotlin.jvm.internal.FunctionReference, Reflection, PropertyReference1Impl and kotlin.reflect types, and this file should follow the same convention.

I switch the three imports to the standard packages and read the receiver through the receiver field. I rename the overrides to getName, getOwner and getSignature, and build the owner with Reflection.getOrCreateKotlinClass(MoPubView.class). The o.v.b function interface it implements probably stays, as it does in ItemClickReference, which still implements o.v.b.b. Each @Override has to line up with a real superclass method, so compiling is the main check. A test should confirm that invoke() calls loadAd on the bound view and returns Unit, and that the name, owner and signature values stay the same.